The delete-all confirmation on the downloads screen is not wired to the downloads screen the menu actually opens, so confirming does nothing useful. Confirming should remove the selected downloads, optionally deleting their files first, clear the selection, and show the confirmation toast.

Right now this dialog callback holds a `DownloadsFragment` and removes rows through `fragment.dismissAdapter.removeItems`. The downloads screen the menu opens is `DownloadFragment`, and its delete dialog builds this callback with itself. So the callback has to take and store that type, along with the guide runnable and the delete-images checkbox listener. Removal should go through the fragment's `itemManipulation` dismiss wrapper, which is attached to the list. Its dismiss callback removes each position from the adapter and then calls `DownloadManager.saveMangas()`. Its entry method is named only `a`, which is unclear, but it takes the selected index list. I'm routing removal through that wrapper rather than removing from the adapter directly so the list view and the saved downloads stay in step.

The ordering must hold. Without file deletion, rows are removed and `selectedIndexes` is cleared right away on the calling thread. With file deletion, the completion runnable does the same removal and clearing only after the files are gone, because the background task looks mangas up by those indexes. The dismiss callback walks the positions from highest to lowest so the earlier indexes stay valid. A test should confirm deletion in both modes and check that the selected entries leave the list and the download manager, the selection empties, and the toast appears.